The shop map result handler depends on project-local string helpers, text.DoubleParser and text.StringUtils, to parse coordinate strings and check whether a message is blank. The same work is spread across several such helpers, each with its own name, in many files. We want the handler to use the standard Kotlin text functions for these checks, so there is one well-known behaviour and less private code to maintain.

In ShopMapResultHandler, the list of shops is filtered. A shop is kept only when its latitude and its longitude are non-null and DoubleParser.parseDoubleOrNull gives a non-null value for each. Separately, an alert dialog opens only when the message string is non-null and StringUtils.isBlank reports it is not blank. Both helpers are local wrappers. The standard library already has the same operations: StringsKt.toDoubleOrNull and StringsKt.isBlank. The other call sites being converted use those, so this file should match. The null guards before each call stay where they are, because the Kotlin functions take non-null receivers.

The work is replacing two imports with one and three call swaps. The filter and the dialog logic are otherwise untouched. One thing still needs a look: whether DoubleParser.parseDoubleOrNull accepted the same formats that toDoubleOrNull does, such as surrounding whitespace, locale decimal commas, or "NaN". If it did not, some shops might now be kept or dropped differently. A test should pin down three cases. Valid numeric coordinates keep a shop, and null or non-numeric strings drop it. An empty or whitespace-only message opens no dialog, and a non-blank message opens one.